Code that reads parts out of report collections still has to cast each result by hand, as in `(Picture) pictures.getPart(0)` or `(Section) ...getPart(...)`. These casts are noisy and unchecked at compile time. Collection access should return the right element type directly, so callers need no casts and mistakes surface when compiling.

In the picture menu listener, both the Edit and the Delete branches cast `pictures.getPart(0)` to `Picture` before calling `getUuid()` or `delete()`. The `Picture` import exists only to serve those casts. The same pattern runs through the report item fragment and the item activity. There, `getSubsections().getPart(...)` is cast to `Section`, `items.getPart(...)` to `Item`, and `getQuickComments()` to `Iterable<QuickComment>`. The cause is probably that the part-collection types return a general base type rather than their element type.

Once the collections carry their element type, as `PictureCollection` probably does now, I can drop each cast and the now-unused `Picture` import. Runtime behaviour stays the same, and both branches keep their try/catch with `printStackTrace`. I still need to check every other `getPart` caller so none relies on the old return type. A test should confirm that Edit sends the picture's UUID as the "UUID" extra and that Delete removes the picture and clears the button's bitmap.